The availability-check screen, along with several other screens, is full of explicit casts on list elements: Product, OrderPromotion, PromotionsResponse, Branch, Review, EmirateHc, Origin, InquiryCategory. Each value pulled from a list gets cast before use, and some imports exist only to support those casts. This makes the merge logic in the check-availability response handling hard to read and review. I want these redundant casts and their now-unused imports gone, with behaviour left exactly the same: names and ids copied from the basket, and the out-of-stock count, must not change.

In the availability-response handling, the fragment walks getOrderProducts() and, for each entry, scans Basket.getInstance().getProducts() for a product whose getId() matches, ignoring case. On a match it copies nameAr, nameEn and dedProductId from the basket item onto the response item. Because every match is applied in turn, the last matching basket entry wins. It then increments noOfOutOfStock whenever getIsAvilableInStock() is 0, whether or not a match was found. The promotions loop works the same way. It matches getOrderPromotions() against Basket.getInstance().getPromotions() by id and copies getTitleAr/getTitleEn into setNameAr/setNameEn. Every access is wrapped in a cast to Product, OrderPromotion or PromotionsResponse.

These casts probably survive from a time when the lists were raw. Presumably the getters now return typed lists, so the casts add nothing and only bury the logic. I still need to check each getter's declared return type: Basket.getProducts, Basket.getPromotions, getOrderProducts and getOrderPromotions. A cast can only come off where the element type already is that class. Otherwise the calls won't compile, or the code would silently depend on a wider type.

I could pull the current element into a local variable, or turn the index loops into for-each loops, and that would read better. But it changes more than I want in a cleanup whose aim is zero behavioural difference. Keeping the indexed loops and simply dropping the casts keeps the ordering, the last-match-wins overwrite and the counting obviously identical. After that I can remove the imports that existed only for the casts: OrderPromotion, PromotionsResponse and Product. Before deleting each one I'll confirm nothing else in the file still uses it.

The same pattern shows up elsewhere, and I'm treating those the same way. BasketFragment builds DefaultCartProduct entries from cart products. HomeFragment reads the first review of a store, and its Review import goes. PromotionsDetailsFragment compares branch ids. BInquiryFragment and BDefedentDetailsActivity read EmirateHc and Origin values; the Origin import goes, but the EmirateHc import in BInquiryFragment stays for now and I'll check whether it is still used there. BInquiryDetails reads InquiryCategory and has a redundant LayoutInflater cast on LayoutInflater.from. In each spot I only remove a cast or import when the surrounding types make it redundant. Branch is still imported in this fragment, and I'll confirm it is still referenced before leaving or removing it.

Edge cases stay exactly as they are. Removing a cast introduces no null checks and removes none, so a null id from the response still throws in equalsIgnoreCase as it would today. An empty basket still leaves the response names untouched, while still counting out-of-stock entries. Products with duplicate ids still resolve to the last basket match. The one real risk sits at compile time: if any list turns out to be raw or typed with a supertype, the compiler will say so, and that spot keeps its cast.

A test should pin the merge result. Given a response with three products, two of them unavailable, plus basket items sharing some ids, the merged names and dedProductId should come from the last matching basket item. noOfOutOfStock should be 2, counted regardless of matches. A matching promotion should receive the basket title in both languages, and an unavailable promotion should add to the same counter. Running that before and after the cleanup should give identical results.